The incidence extra key is a raw string literal, "INCIDENCE_EXTRA", written out separately wherever an incidence is put into or read from an intent or fragment arguments. A typo in any one copy makes the incidence arrive silently as null. Every writer and reader should share one definition.

Right now DataFragment.newInstance stores the IncidenceDetail with putSerializable("INCIDENCE_EXTRA", item). NADetailFragment.onCreate reads it back with getSerializable under the same literal and casts it to IncidenceDetail?. The activities that pass incidences around repeat the literal in the same way, and AddManagementActivity does the same for "MANAGEMENT_EXTRA". Nothing checks that these strings match. The comments saying "the key must match" are the only safeguard, and a mismatch just makes the value null with no error.

I'll point every put and get at a shared constant in the helper Constants object, so DataFragment needs that import. I'm choosing a shared object over a key on each class because the incidence key crosses several activities and fragments and has no single owner. The login session-expired key differently references LoginActivity.IS_SESSION_EXPIRED_EXTRA, the class that reads it. The constant's value should probably stay "INCIDENCE_EXTRA", so any bundles already in flight still resolve. A test should round-trip an IncidenceDetail through newInstance and onCreate and check that incidence is not null.